The composable content classes, such as the sale card content, ledger items, receipt screen and settings content, run their receiver null checks and value comparisons through a helper class with the unclear name `b2.j_2`, using single-letter methods `e`, `a` and `d`. A reader cannot tell from a call site whether it checks a parameter, compares two values or checks a returned value. These call sites should use the standard Kotlin runtime checks and equality, so the intent is plain and the behaviour matches the rest of the Kotlin code. Rendering and key-hash decisions must not change.

Today every generated content lambda in this class does a few routine things through `b2.j_2`. It starts by calling `b2.j_2.e(scope, "$this$HexaCard")` on the receiver scope. Each layout node decides whether to run `m_2.o` with `!b2.j_2.a(composer.G(), keyHash)` alongside the `composer.O_3` flag. The formatted time string from `SimpleDateFormat("HH:mm", ...)` goes through `b2.j_2.d(time, "format(...)")`. In the second variant, `typeChip` gets `b2.j_2.a(sale.paymentType, "credit")` as its last argument. Going by the argument shapes, `e` is a parameter non-null check, `a` is a null-tolerant equality test, and `d` is a non-null check on an expression result. The name gives none of that away, which is the whole problem.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `e` becomes `checkNotNullParameter`, `a` becomes `areEqual`, and `d` becomes `checkNotNullExpressionValue`. I keep the message strings as they are, `"$this$HexaCard"` and `"format(...)"`. I could use `java.util.Objects.equals` for the comparisons and a plain null check for the others. That would split one idiom into two styles, though, and drop the standard Kotlin message format for null parameters. The surrounding code already depends on Kotlin runtime types, so `Intrinsics` is probably already on the classpath. I still need to confirm that before I rely on it.

Before I swap anything I have to be sure the mapping is exact, because these calls sit on hot recomposition paths. `areEqual` has to accept a null on either side: `composer.G()` can return whatever the slot table holds, and `sale.paymentType` may be null. With a null payment type the chip flag must stay false, not throw. I should check that `b2.j_2.a` also tolerates nulls and uses `equals` and not identity. If it compared by reference, the key-hash rewrite condition would change meaning, and `m_2.o` would run more or less often. For the two non-null checks I should compare the exception types and messages, so callers that catch or log them see the same thing.

The condition logic itself stays the same. The `(changed & 0x11) == 16 && composer.x()` skip test, the `composer.O_3 ||` short-circuit, and the order of `G.d_2.O` calls are all left alone. The only edit inside each condition is the equality function. The import goes in next to the existing `app.model.Sale` import.

The same pattern runs through the ledger item content, the receipt screen and the settings content, plus other content classes. They all need the same replacement, including the `"$this$item"` receiver check and the `paid`/`partial` status comparisons that pick the pill label. Once every caller has moved, I want to find out whether anything else still uses `b2.j_2`. I won't delete it until I've searched the whole project.

A test should pin down that the sale card still rewrites the key hash when the stored value differs and skips it when the value is equal. It should check that `typeChip` gets true only for a `paymentType` exactly equal to `"credit"` and false for null or any other value. It should also check that a null receiver still fails with the `"$this$HexaCard"` name in the message. A small render check on the time text showing a `HH:mm` string would cover the expression check path.